When a change listener on an IfcSpaceType object adds or removes listeners while it is being notified, firing the change event throws a ConcurrentModificationException. Notification should finish normally even if listeners register or unregister during it, because reacting listeners often do exactly that.

Each of the three fireChangeEvent implementations in this file checks that listeners is non-null and then iterates the live listeners collection directly, calling ifcModelObjectChange(this) on each. If a callback adds or removes a listener on the same object, the collection changes under the active iterator, and the next step throws a ConcurrentModificationException. The other listeners never get notified. The same pattern appears in many other entity classes, so they need the same fix.

I want to iterate over a snapshot, new ArrayList<>(this.listeners), and keep the null check. I'm not switching the field to a concurrent collection, because that would mean touching every declaration and add/remove method. The snapshot is local and cheap. Its semantics: a listener added during dispatch is not called in that round, and a listener removed during dispatch is still called once. Notification order stays whatever the underlying collection gives. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange. It should then check that no exception is thrown and that every original listener is called.